TileMarker still reads its tile size, camera offsets and animation set from the old Game singleton, whose fields the neighbouring actors no longer use. It should draw from the same camera and canvas state as SpriteObject and Walker, so markers line up with the scrolled map.

Today the constructor places the marker at tileX * Game.map.tileSize plus half a tile horizontally, and at the bottom edge, (tileY + 1) * tileSize, vertically. draw subtracts Game.map.cameraX and cameraY, culls anything outside -48..224 horizontally and -48..256 vertically, and draws frame 306 from Game.animations.items. The sibling classes, SpriteObject, Walker and the hero class, now take tile size and camera offsets from GameCanvas.camera and animations from GameCanvas.instance. So TileMarker is left pointing at a different source of camera and tile state, and its position can drift from everything else on screen.

I'll swap each reference for the GameCanvas.camera equivalent and take frame 306 from GameCanvas.instance.cursor3. The exact mapping of items to cursor3 probably needs a check against the other renamed holders. I won't change the arithmetic or the cull bounds. Unlike SpriteObject, the marker still leaves out the vertical letterbox offset, so only the comment naming it changes. A test should pin tile (2,2) with tileSize 16 to (40,48) and confirm a marker just past the cull edge is skipped.